Several screens and adapters are cluttered with casts that add nothing: values are widened to Object before an emptiness check, dialogs are cast to Dialog before being dismissed, and items from typed lists are cast back to the type they already have. This leaves imports that exist only for those casts and makes the code harder to read. The calls should read plainly, with no change to what the screens do.

In this fragment, the order-row click wraps getOd() in an (Object) cast before passing it to ValidationUtil.isEmpty. The coupon branch casts the item from CouponAdapter's getDatas().get(p) to Coupon, and onDestroy casts loadingDialog to Dialog for DialogUtil.dismiss. That last cast is the only reason android.app.Dialog is imported. The same patterns appear in other screens and adapters: the Object-widened isEmpty checks on getOd(), getId() and the RoomAdapter colour fields, the Dialog casts in the onDestroy methods, and the LogisticsStep cast on logisticsInfo.getList().get(i). CouponAdapter's data list is probably already typed as Coupon, and loadingDialog is probably a Dialog subtype, so I can drop those casts along with the Dialog import. I leave the ExpressOrder cast alone, because it goes through BaseUserAdapter and the element type may not be known there.

The (Object) cast needs real care. It chooses which isEmpty overload runs. If ValidationUtil has a String or CharSequence overload, removing the cast sends these calls to that overload instead of the Object one. I still need to check that both overloads give the same answer for null and for an empty string, and for any whitespace-only values the fields might hold. Otherwise the order and logistics screens and the RoomAdapter icon and colour choices could change quietly. A test should pin down isEmpty for null, "" and a non-empty od, and confirm that dismiss still accepts the dialog fields. The whole set should also be compiled to confirm every removed cast was truly redundant.